The cart repository no longer matches the cart repository interface it implements. The interface now describes the cart LiveData, the loyalty points LiveData and the in-memory anonymous cart as Kotlin properties with non-null element types, while the repository still uses Java-style getter methods and nullable types. The repository should conform again, so the module builds and callers can read these values as properties, without changing what the repository does.

Today CartRepository keeps a MutableLiveData<Cart?> exposed through cartLiveDataOnly as LiveData<Cart?>. It holds the loyalty points in a private MutableLiveData<ArrayList<LoyaltyPoint>?> returned by getLoyaltyPointsLiveData(), and hands out anonymCart through getAnonymCart(). The interface declares cartLiveDataOnly as LiveData<Cart>, getCart() returning LiveData<Cart>, and an anonym cart member documented as "the actual anonym cart of the repository". The types disagree, so the overrides no longer match. I make the LiveData element types non-null and turn anonymCart into an overriding var with a private setter. That keeps setAnonymCart as the only way to write it and drops the explicit getter. I expose loyaltyPointsLiveData directly as an overriding property. I still need to check whether the interface declares it as LiveData or as MutableLiveData. If it is LiveData, a private backing field would be cleaner than a public mutable one.

Behaviour does not change. getCart still returns the LiveData at once and ignores failures, and anonymCart stays memory-only, untouched by deleteCart and resetCart. Callers need a look. OrderDetailViewModel already reads cartRepository.cartLiveDataOnly but declares LiveData<Cart?>, and the cart view model probably uses anonymCart and loyaltyPointsLiveData as properties. Any remaining getAnonymCart() or getLoyaltyPointsLiveData() calls must move over. A test should check that setAnonymCart is reflected by anonymCart and that cartLiveDataOnly is the same instance getCart returns.